On the trimmer screen, the play button does nothing when tapped, so there is no way to start or pause the video preview while choosing a cut. Tapping it should toggle playback, and the button should show the pause state while the video plays and the play state when it is stopped. This should hold however playback starts or stops, so the icon never falls out of sync.

The activity builds a SimpleExoPlayer, sets the media item, attaches a TrimmerPlayerListener, prepares it and hands it to the PlayerView. The iv_back image view already has a click handler, but iv_play has none, so there is no way to start or stop the preview. I plan to give iv_play a click handler that flips player?.playWhenReady. The progress ticker that TrimmerPlayerListener runs probably follows the play/pause state already, but I still need to check that in that class. If it does, toggling playWhenReady is all the button needs to do.

For the icon, I could set isSelected inside the click handler. That would drift whenever the player stops on its own or something else pauses it. So I'll drive isSelected from a separate Player.EventListener on onPlayWhenReadyChanged. That keeps the icon tied to the player's real state no matter who changes it. It also means the selected-state drawable for iv_play has to exist, which I should confirm. A test should check that tapping iv_play toggles playWhenReady and that isSelected matches it, including when the player is paused by something other than the button.